The block and item classes are full of casts that do nothing: int literals wrapped as `(int) (1)`, floats written as `(float) 7.9` or `(float) 0`, a `(double)` around an expression that is promoted to double anyway, and a parameter already typed as `EntityPlayer` cast back to `EntityPlayer`. They make recipes, block setup and registration code hard to read and review, and they hide the values that matter, such as hardness, ids and metadata. Please strip these redundant casts across the mod's classes, with no change at all in behaviour, recipes, block properties or registration.

In the air presser class, the `load` recipe builds every `ItemStack` with `(int) (1)` for the count and `(int) (11)` or `(int) (0)` for the dye metadata. The static `block` field chains its setters with `(float) 7.9`, `(float) 18` and `(float) 0`. The static initialiser passes six `(float)` casts to `func_149676_a` and registers id `(int) (181)`. The placement code wraps the yaw arithmetic in `(double)` before adding `0.5D`. The right-click handler casts `entity` to `EntityPlayer`, though the parameter already has that type. None of these casts changes a value. They are only noise, and they make the actual numbers (hardness 7.9, resistance 18, id 181, dye metadata 11 and 0) harder to spot.

My plan is the narrowest rewrite. Int literals stay bare ints. Float casts on literals become `F` suffixed literals: `7.9F`, `18F`, `0F`, `1F`. Casts to a type the expression already has go away. I prefer `F` literals to plain integer literals like `18` or `0`. Those would still widen to float at the call, but `0F, 0F, 0F, 1F, 1F, 1F` keeps the float intent visible at the bounds call, and `7.9` needs a suffix anyway. A common helper or named constants would also reduce the noise, but that is a larger change with more risk. I am not doing it here.

The edge cases need care. For the yaw line, `entity.field_70177_z * 4F / 360F + 0.5D` is still evaluated left to right. The multiply and divide happen in float, and only the addition of `0.5D` promotes to double. That is exactly what the cast forced before, so the floored value and the `& 3` wrap do not change. For `(float) 7.9` against `7.9F`, both mean the float nearest 7.9. I expect the compiler to emit the same constant, but I want to check that carefully. The `ItemStack` constructors keep the same arguments, so overload resolution does not change. In the right-click handler only the cast goes. The `instanceof EntityPlayer` check, the item given (`mcreator_highPressure.block`, count 1) and the unconditional `return true` all stay exactly as they are. Changing behaviour there is out of scope.

The same pattern appears in the other mod classes, and those get the same treatment. The io stone recipe, block setters, bounds and id 190 registration change. The high pressure gun's recipe, its durability of 363, its `field_77777_bU`, the `f` that is doubled for the arrow speed and the `func_76128_c` calls on values that are already double change too. So do the space suit's armour recipes. Further classes probably follow the same template and need the same sweep. I will grep for `(int)`, `(float)`, `(double)` and `(EntityPlayer)` to find every spot, and avoid editing by hand file by file.

The explanatory comments stay as they are. They describe recipe slot mapping, rotation wrapping and registration, and none of that changes. I do need to make sure no comment quotes a cast form that is about to disappear.

Tests should show that behaviour is identical. Every recipe should still register with the same output count, pattern and ingredient metadata. Hardness should stay 7.9, resistance 18 and light level 0. The block should still register with id 181 under "AirPresser", with full cube bounds and pickaxe harvest level 0. Yaw-to-metadata mapping should still give 1 for 90 and 3 for -90. The strongest check is to compare compiled class constants before and after for each touched class. A clean build plus a quick in-game check of placement rotation and the right-click item grant would cover the rest.